The survey screen view bindings don't line up with the Butter Knife runtime the app builds against. They call short helper names on Utils and subclass a click listener whose names are unclear and don't match the library's public API. As a result, the bindings for screens like the survey value field can't be trusted to compile or to route taps to their handlers. I want them to use the library's real names so views bind and debounced clicks reach the target.

Right now this binding looks up the title, value and error TextViews through Utils.b, which takes a type argument. It finds the action button through Utils.a with three arguments, then casts it through a four-argument Utils.a. Its listener is an anonymous DebouncingClickListener overriding a method called a. None of these match what Butter Knife's internal package provides. The library offers findRequiredViewAsType, findRequiredView and castView on Utils, and DebouncingOnClickListener with an abstract doClick. With the current names the class probably fails to compile. Even if it did compile, a method named a wouldn't override doClick, so onActionClick would never run.

The fix is a straight renaming that keeps behaviour the same. Ids, description strings, the actionView bookkeeping and the debounce on the action button all stay. I map the two overloads of a by arity: the three-argument lookup becomes findRequiredView and the four-argument cast becomes castView. Each typed lookup becomes findRequiredViewAsType. I'd rather not write a local helper with the short names, because that would copy library behaviour and could drift from the missing-view and wrong-type error messages.

The same renaming goes through the sibling bindings. Some of them import from butterknife.c with unclear class names and implement unbind as a(). This file's unbind probably needs the same check. A test should inflate the layout, bind, and confirm the fields are set. It should confirm that one tap calls onActionClick once, and that a quick double tap calls it only once.